The loop in VaultFolderFragment that builds the folder list uses vague local names. The per-folder files cursor is called cursor1, right next to the outer cursor, and the value passed as a folder's thumbnail path is called uri even though it holds a file path. That makes the code hard to follow and easy to misread. Rename these locals to say what they hold. Behaviour must not change.

For each folder row, the outer cursor gives an id and a name, and `database.getHiddenFilesInFolder(key, AppConstants.filesFolderName)` returns a second cursor named `cursor1`. If that cursor moves to its last row, its `HiddenFilesNewName` goes into a local called `uri`, the row count becomes `size`, and both feed a `MediaItem`. An empty cursor or a null one gives "" and "0". The name `cursor1` sits beside `cursor` and invites mixing them up. `uri` suggests a content URI when the value is a stored file name or path, probably used as the thumbnail. I'll rename them to `filesCursor` and `lastFilePath`.

This is a pure local rename, so I keep the null check, the `moveToLast` branch, the close call and both fallback additions exactly as they are. The existing comment already describes the behaviour and stays valid. Nothing outside this block uses these locals, so nothing else needs to change. Any test should confirm that behaviour holds: a folder with three files still yields size "3" and the last file's name, and an empty folder or null cursor still yields "" and "0".